The HTTP setup at app start is hard to read and maintain. The cookie jar, client registration, debug switch, response cache and cache-key exclusion are all configured through calls with meaningless short names like `p.m`, `e_2.h` and `l.f.e.a`. I want this setup written against the HTTP library's normal, readable API, with exactly the same behaviour, so the next person can tell what each step does.

Today `initHttp` builds an `OkHttpClient` with a cookie jar over an "RxHttpCookie" folder in the external cache dir and 10-second connect, read and write timeouts. It then passes the client to `p.m`, calls `p.p(true, true)`, sets up caching through `e_2.h(cacheDir, 100000L, l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE)` on an "RxHttpCache" folder, and calls `e_2.j("time")`. The names say nothing. But the arguments and the enum constant make the intent fairly clear: init the client, turn on debug logging, set a disk cache that falls back to cache when the network fails, and keep "time" out of the cache key.

I am mapping each call to its named counterpart:
- `CookieStore`
- `RxHttp.init`
- `RxHttp.setDebug`
- `RxHttpPlugins.setCache` with `CacheMode`
- `RxHttpPlugins.setExcludeCacheKeys`

I am not just commenting the short calls, because they would stay opaque at every call site. The arguments, their order and the directory names stay identical. The mapping is partly inferred, so I still need to check the signatures against the library version in use, including the `rxhttp.wrapper.cahce` package spelling.

The same cleanup has already been made in `App` and `MainActivity`. A check should confirm that startup still works, cookies persist, and a failed request is served from cache regardless of the "time" parameter.